The avatar flow in the profile editor has no in-app way to crop a picked photo and save the result. Users should be able to crop the image, preview it, and have the cropped avatar scaled to the policy's output size and saved as WebP at the policy's quality before upload. That keeps uploads small and uniform, and the crop screen needs a store it can hand bitmaps to.

Today AndroidAvatarImageStore creates managed files through createManagedUri and tracks them in managedFiles. It can also read bytes, check sizes and delete managed files, but nothing in it accepts a Bitmap. The new crop UI works from a CropImageView bitmap, so the store needs a way to persist that bitmap and a way to decode a managed URI back into a Bitmap for the preview. I'm putting saveCompressedAvatar and previewBitmap on the AvatarImageStore interface. That lets the default cropAndSave and the NoOp store (which returns null) share the same contract.

saveCompressedAvatar scales the bitmap to AvatarUploadPolicy.OUTPUT_SIZE_PX square. It then creates a managed crop URI with CROP_PREFIX and WEBP_SUFFIX, looks up the backing file under the managedFiles lock, and compresses at WEBP_QUALITY. WEBP_LOSSY only exists from API R, so older devices fall back to the deprecated WEBP format. A false result from compress goes through check, and that turns it into a failure. Both functions wrap their work in runCatching and return null instead of throwing, so the crop callback can report failure cleanly. A test should confirm the saved file has the policy dimensions, and that an unreadable URI gives a null preview.